After a cook enters a quantity in the quantity-confirm popup on the dish TV screen, the follow-up steps go to the wrong places. The wrong panel is hidden instead of the desk popup. Cancelled dishes (state 9) and dishes served fully or partly are not passed through the activity's normal receive and start-quantity paths. The bill ticket is not printed, and the done list is not rebuilt before the left view and dish list refresh. Confirming a quantity should close the popup, record each dish, print the ticket and leave every view current.

Right now QtyConfirmCallback.onSuccess hides whatever getLeftPanel returns, and turns auto-return on. It parses the entered number with parseFloatOrZero and walks getBillDishes. A dish with getFs() == 9 is logged as a cancel confirmation and sent to handleDish. Any other dish takes from the remaining quantity: a full serve goes to updateDishFlow with 0.0F, a partial serve goes there with the leftover, and the loop breaks once maxNumber reaches 0. Afterwards the callback turns auto-return off, uploads log "201", and calls dishItemWidth, switchLeftView, billLayout.refresh and switchViewType. Those names don't fit what this step needs. The popup the cook typed into is the desk popup, not the left panel, and dishItemWidth sounds like layout sizing, not printing the bill ticket.

My plan is to route each step to the activity helper that actually does the job. That means getDeskPopupLayout for hiding, the receive and start-quantity helpers for the per-dish work, and printBillTicket on the current dish. Then dishMgr.rebuildDoneView, and the left-view-type and dish-list refresh helpers with LAST. The sibling callbacks (StaffSelectCallback, DispatchDoneCallback, DishRefreshCallback) are moving to the same invoke-style static accessors on KdsDishTvActivity, so this one should match them. I could instead make the old names delegate, but that keeps misleading names alive.

The loop logic stays as it is: the order of checks, the subtraction, and the early break. Cancelled dishes are still handled even after the quantity runs out, as long as they come before the break. One related fix: getBillDishes now returns ArrayList<Dish> instead of a raw ArrayList, so the for-each over Dish type-checks without an unchecked cast.

I still need to check that every invoke-style helper and the dishMgr field exist on KdsDishTvActivity with these signatures, and that nothing else calls the old names. A test should pin down three things. First, the desk popup ends up invisible. Second, state-9 dishes go to the receive path. Third, an entered quantity smaller than the combined dish quantities gives full starts, then one partial start with the leftover, then stops. The test should also check the "201" log text and that auto-return is false at the end.